The input adapters for optional fields, such as questionText on ImmunizationsQuestionInput, decide whether to write the field by checking it against an unclear type, r0_2, from l2. They should instead check Apollo's own "value present" state. That way the field is sent exactly when callers supply it and left out otherwise.

Right now ImmunizationsQuestionInput_InputAdapter always writes answerText. It writes the questionText key only when value.questionText is an r0_2, and leaves the key out otherwise. The field's declared type is probably Apollo's Optional, so the check should be made against Optional.Present directly. That states what the condition means, so readers don't have to guess what r0_2 is. The same pattern repeats in the sibling adapters: AdolescentDevelopment, PediatricDevelopment, InfantBirth, SavePostCallSurvey, Practitioners, PageInput, SendNewCaregiverNotification and MergeMeInput. Each gets the same import swap and type check.

I'm leaving the write itself alone, meaning the c_2.d(c_2.i).c call that serializes the present value. Only the presence test, the import and the comment change. Optional.Absent must still omit the key entirely. Comments that mention r0_2 need rewording. A test should serialize one input with Optional.Present and one with Optional.Absent. It should assert that questionText appears in the first case, that it is missing in the second, and that answerText is written in both.